The shell tests leak between MIDlet starts. Stopping the host does not wait for the game's own thread to finish, so a test that restarts from the same home, or the next test, can see a thread of the previous run still going. Its exceptions can also end up in the shared log that the after-test check reads. The exit test presses and releases fire, but the MIDlet may already be gone by the release. The key, lifecycle and text-table rule tests sit among the user-job tests. The offline games from the main menu have no tests yet.

The job tests currently end each MIDlet with `host.stop()`, both in the `@After` hook and in the middle of tests that restart from the same home directory. That covers the language test and the vibration test. `stop()` ends the MIDlet but returns without waiting for the `GameScreen`'s game thread. That thread can still be running when `start(home)` brings up the next instance. It can also still be running when `noExceptionInLog` reads `LOG`, so anything it throws late is counted against the wrong test, or against none.

I want one stopping step that every test uses. It ends the MIDlet, then, if the current screen is a `GameScreen`, waits up to 2000 ms for that screen's `running` flag to turn false. I read the screen before calling `stop`, because the host may no longer report it afterwards. I match the class by name because the class comes from the MIDlet's own loader. Other screens have no game thread, so they get no wait. The helper is static and package-visible, so the other test classes can share it instead of repeating it. I then use it in the `@After` hook and in every restart inside the job tests.

The exit test has a related problem. Confirming the exit dialog with `host.key(FIRE)` sends a press and then a release. The press alone confirms, and by the release the MIDlet may have been torn down. So I send only the press, through `MIDletBridge.getMIDletAccess().getDisplayAccess().keyPressed`. The test still checks that the screen changes within 3000 ms and that the old screen's `currentState` reaches 79. The helper above does not apply here, because the host is set to null once the MIDlet has ended by itself.

The rule tests move to their own class, which leaves the job tests with a narrower class comment. These are the key-code mapping, the lifecycle hide and show, and the text-table reader. They still start through `ShellJobsTest.firstRun` and read `ShellJobsTest.selected`, so those two must remain reachable from a sibling class; that still needs a look. Their teardown uses the same stopping helper. The `handle` helper collapses into a single `invoke`. It keeps the method-handle route, because `Method.invoke` fails after 15 calls on a class of the MIDlet's loader. The lifecycle test keeps the pause and resume checks: keys are dropped while hidden and handled again once shown. It ends on state 41. The resize command and the `sizeChanged` checks stay out of it for now. This cleanup also drops the imports the job tests no longer use.

Alongside this, I add offline game tests: quick, custom, continue, campaign, hot-seat, and leaving a battle through the game menu. A small shared helper covers the common steps: reaching the main menu, choosing a play-menu entry, starting a quick game, and waiting for the battle map. Its first-run handling accepts either state 42 or 41 before going on. Those tests end their host with a plain `stop()` at present. Whether they also need the waiting stop, since they leave a battle running, is worth checking.

What the tests must pin down: after a restart from the same home, the chosen language (`textSet`) and the vibration toggle survive. The log is free of exceptions after every test, including the ones that restart mid-test. Exiting through the dialog ends the MIDlet with state 79 without throwing on a late key release. The rule tests give the same key numbers and table contents as before their move.